The field in ScrollingBackground that holds the optional full-screen GradientSprite is called `mapInfo`. The name suggests map metadata, not a background gradient. Anyone reading the resize, tile-colouring or update logic has to work out that it is just the gradient layer drawn behind the tiles. The field should get a name that says what it is. Behaviour stays exactly the same.

The class keeps a package-private GradientSprite field named `mapInfo`. It is read in three places. On resize, if it is non-null it is sized to RenderUtils.screenWidth by screenHeight. During tile setup, a null value selects the path where icon colours skip palette entry 0, the tint, and are blended with it at 0.25. In update, it is drawn with RenderUtils.spriteBatch when present; otherwise the screen is cleared with `tint`. Nothing about the field is map-related. The misleading name makes the null check in the icon-colour branch especially hard to follow. I'm renaming it to `gradient`, which matches its type and role. I'm not wrapping it in an accessor or restructuring the null checks, because this is a naming problem and nothing else.

Because the field has package visibility, other classes in the same package could touch `mapInfo` directly. I need to search for such references, and any assignment that installs the gradient, and update them. Otherwise the build breaks. Since it's a pure rename, no new test is needed. It's enough that existing behaviour holds: with a gradient set it is resized and drawn, and without one the screen is cleared with `tint` and icons use the blended palette path.